The list-screen tests for Aphorisms and KakaAudios each carry identical copies of two checks. The first is that a failed load stops the spinner and shows a "refused" error. The second is that drawing every row leaves no SQLite database open. These copies should be shared so that the screens stay checked the same way and a fix lands once.

Right now AphorismsTest and KakaAudiosTest each spell out the same steps. One test stops the server, starts the activity, waits until qofdayspinner is no longer shown, and asserts that the latest ShadowToast contains "refused". The other gets the loaded ListView, counts open databases through AppTest's static openDatabases(), calls getView on every adapter position, and compares the counts. The only difference is the activity class. I'll move both sequences into AppTest as assertion helpers. The failure helper takes a Class<? extends Activity>. The row helper takes the ListView, so each test keeps its own loaded(start(...)) call.

openDatabases() is used only for this comparison, so I'll fold it into the row helper as a local LongSupplier. Before dropping it, I should check that nothing else calls it. The failure helper needs server and start, so it is an instance method. The row helper stays static. The ShadowToast import moves to AppTest. KakaAudiosTest no longer needs it. In AphorismsTest I should check which imports are still used. Both existing test names are kept, so they should behave exactly as before.